In SyreTroBinding, the sectionsContainer and contractInfoGroup fields point at each other's views. As a result, code that adds section rows or shows and hides contract information acts on the wrong part of the layout. Each field should refer to the view its name describes.

The constructor now sets sectionsContainer to detailsLayout and contractInfoGroup to contentLayout. The fields are typed LinearLayout and ConstraintLayout, and those types probably fit the views they hold today rather than the views they are meant to hold. The naming suggests contentLayout is the container that the section rows live in, and detailsLayout is the group holding contract info. So I need to swap the two assignments. Once I do, the declared concrete types may no longer match the runtime classes, and a compile error or class cast would follow.

I could narrow each field to whatever concrete class the swapped view really is. Widening both to android.view.ViewGroup avoids guessing the layout classes and still covers what callers most likely use: addView, visibility and child access. Before I do this, I need to check the callers for any LinearLayout- or ConstraintLayout-specific calls. A test should confirm that sectionsContainer is the same object as contentLayout and contractInfoGroup is the same object as detailsLayout.